The permission list for an inspected app marks as granted the permissions that our toolbox app itself holds, not the ones the inspected app holds. The granted view should show the inspected app's own grants; otherwise it misleads anyone checking what that app can access.

In PermissionListActivity I build `grantedPermissions` from the inspected package's `requestedPermissions`. Each entry is tested with `XXPermissions.isGranted(this, item)`. That call asks about the calling context, which is our toolbox, not the package we are looking at. So the granted subset reflects our own grants. The subset is built in both modes, but only type 1 shows it. AppAnalysisHomeActivity has the same loop and the same mistake, and its granted count needs the same fix.

I'll switch to `packageManager.checkPermission(item, packageName!!)` compared against `PERMISSION_GRANTED`. It takes the target package name, keeps the loop as it is, and lets me drop the XXPermissions import here. The `!!` assumes the package name was set, as the `getPackageInfo` call already does. A null `requestedPermissions` still falls back to an empty array. A test should set up a package that is granted CAMERA but not INTERNET, while the toolbox holds neither, and expect exactly CAMERA in the granted list.